The review-prompt test seeds one session by hand before launching the app, so it only checks the second and third starts. It never shows that a fresh user reaches the prompt through real launches alone. I want it to cover every start from the first, checking that only the third one asks.

Right now the test logs in, sets the version to "8.19.7" and the install date to eight days ago, then calls IncreaseNumAppSessionsUseCase directly to fake a first session. After that it launches twice, asserting no ReviewsFragment on the second start and one on the third. Because the first session is injected, the test skips checking that a launch actually counts as a session. It also never checks that the first start stays quiet.

I'll drop the manual increment and launch MainActivity three times. For each launch I'll record whether the fragment tagged "ReviewsFragment" is present, then compare the result with false, false, true in one assertEquals. That pins down both that each start counts as exactly one session and that the prompt waits for the third start. The comment needs rewording to match. assertNull and assertNotNull may become unused imports in this test, which is probably worth a look.